The now-playing screen code is hard to read because of unclear local and field names. The hour loop counter is called `ttlIndex`, the container for movie tiles is `conc`, and the screening-time field on `NowPlayingContainerItem` is `proDateLong`, which doesn't match the "prg" prefix used elsewhere for programme data. Anyone maintaining this code has to puzzle out what each name means. The wanted outcome is names that say what the values are, with no change in behaviour. This matches a wider naming cleanup across the app's other screens.

Right now NowPlayingFragment collects the map's hour keys into a list called `dates`. It loops over them with an index called `ttlIndex`, which says nothing about hours. For each hour it inflates a row, puts the bare hour into `movie_time`, and looks up a `LinearLayout` it calls `conc`. It clears that layout and fills it with one MovieTile per `NowPlayingContainerItem`. A click on a tile opens FilmScheduleActivity with `EXTRA_FILM_ID` and `EXTRA_TIME_SELECTED`, the latter taken from the item's `proDateLong`. The names `ttlIndex` and `conc` are unclear. `proDateLong` is probably a misspelling of the "prg" programme prefix that `progScreen` half-echoes.

My plan is a straight rename: `ttlIndex` to `hourIndex`, `conc` to `tileContainer`, and `proDateLong` to `prgDateLong` in the field, the constructor parameter, the assignment and the extra lookup. I'll leave the intent key strings exactly as they are, because FilmScheduleActivity reads them by name. Changing them would break the preselection of the screening time. I'll also keep the loop structure, the `"" +` string building and `removeAllViews` untouched, so the diff is only about names.

The field is public, so anything else that constructs or reads `NowPlayingContainerItem` has to follow the rename. That is probably only the code that builds the map further up this fragment, but I'll search the project for `proDateLong` before committing. The same cleanup touches FilmScheduleActivity, MyMoviesFragment and MovieListFragment. Those renames are independent of this file. There is no behaviour to test. A build confirms every reference was updated. A quick manual check that tapping a tile still opens the schedule with the right time preselected confirms the extra value is still passed.